The call layer's names do not say what the code does. On both call backends, the method called like a mute toggle turns the speakerphone on or off, the one that looks like an incoming-call check reports mic mute, and several lifecycle callbacks are named for the wrong event: the alerting state reports "answered", a released call reports "failed", and a proceeding call reports "ended". The call manager that fans out state events also names the call id just `s`. Anyone wiring up the call screen is misled. Each name should match its behaviour.

The manager class implements CallStateListener and relays every SDK event, including onRingIng, onAlerting, onAnswer, onHangUp, onCallFailed, onCallReadyStart, onCallBackSuccess and onCancelCallBackStatus, to each registered listener by looping over `listeners`. Every one of these takes a first String parameter named `s`. Going by the call-state handling, that string is the call id: the ready-start path stores it as the owner's callId. So I'm renaming the parameter to `callId` in every relay method here. The bodies keep the same loop and the same arguments, and the `ulsReason` parameters are unchanged. This file is a pure rename with no change in behaviour.

The real problem sits around it. In UlinkCall and YtxCall, `setMuted` drives the speakerphone, `setSpeakerphone` drives mic mute, and `isIncoming` returns the mute status. CallEventListener's callbacks are also misnamed against the events that fire them. I'd rather fix the names so they match what each body already does than move the bodies around. With renames, each SDK call (ULSCall.setMicMute, enableLoudSpeaker and so on) stays exactly where it is, and only the contract changes. UlinkCallListener and the Ytx state switch then call the correctly named callback for alerting, failure, release, proceeding and ready. A connection failure before ringing is reported as a call failure, not a hang-up.

Callers of the old names on the call-timer base class and on the screen side probably need updating too, and I still need to check them. Because the names are swapped rather than removed, code that still uses an old name may compile and quietly do the wrong thing. A test should check that the setter named for mute reaches mic mute and the speakerphone setter reaches the loudspeaker. It should also check that each SDK state fires the matching listener callback, and that the manager passes the same call id to every registered listener.